The level-2 and level-3 fields in GameCanvas2 have names that mislead. The witch's position and state live in fields called playerX, targetY, playerFacing and attackPhase. The devils live in enemies2 and spawnCount, and the exit row's height lives in bonus. Anyone reading the code or writing a test has to remember these mappings by hand. The fields should be named for what they hold, and the tests that reach them by name should follow. Game behaviour must not change.

Right now the retry test for levels 2 and 3 pokes at the game through reflective names that describe nothing. The witch's row is set through targetY and her step through attackPhase. The devil array is enemies2, counted by spawnCount. On level 3 the witch is put back through playerX and playerFacing, which look like hero fields but are not; the hero is playerX2/playerY. The fall test sets the exit row through bonus. The assertions only read correctly if you already know these aliases. The class comment even admits that "several fields share one name pattern but hold unrelated things".

I'm renaming the fields in GameCanvas2 to witchX, witchY, witchFacing and witchPhase. The devils become devils and devilCount, and the exit row becomes exitY. Alongside them come the other renames: witchHealth, addDevil, updateDevil, devilMinX/devilMaxX, the frog fields and the image fields. I could instead add comments next to the old names, but the tests look fields up by string. A comment would not help there, and the confusion would stay in every call site. Renaming is purely mechanical, so the values, bounds and checks stay as they are.

The risk is the string-based lookups. A test name that I miss only fails when that test runs, not at compile time. So this test's set and nums calls must be switched in step with the rename. The same goes for the Level2, Level3 and Path tests, and probably any other reflective access elsewhere. The existing expectations should pass unchanged under the new names. After retryLevel on level 2, witchPhase is 0 and witchY lies between 912 - 448 and 912 - 224. On level 3, witchX goes back to 150 and witchFacing to 0. On level 2 with exitY at 1000, the fall lands on the first row's floor at 16.